The Dagger factories in the use-case and wizard/document packages declare their dependencies as `a_2<...>`, imported from `Ev`. That type's meaning is unclear. It also ties these factories to something other than the standard injection provider interface. ReportFactory, which builds TransferRightsUseCase, is one of them. The factories should take their dependencies as ordinary `javax.inject.Provider` instances, the same way the rest of the Dagger graph does. That makes them readable, lets any conventional provider be passed to their constructors and `create` methods, and removes the dependency on the unclear `Ev` package.

ReportFactory holds three providers: one each for GetClientInfoUseCase, DocumentRightCheckUseCase and SystemProperties. It stores them in the constructor, and its static `create` passes them straight to that constructor. All three are typed as `a_2<T>` from `Ev`. The name says nothing about what the type is. Code that calls `create` with a standard `javax.inject.Provider` would probably not compile unless `a_2` happens to be that type. The same pattern appears in ClientInfoUseCaseFactory, CashRequestMapper_Factory, InvestmentDocumentFillerFactory and DocumentUseCaseFactory, so I'm changing them together.

I'm replacing the import with `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters. An adapter or wrapper around `a_2` would keep the unclear type in circulation, so I'm not doing that. The `get()` body isn't touched here. It still calls `.get()` on each field, and that method exists on `Provider`, so it should keep compiling. I should confirm that `a_2`'s accessor really was named `get`.

Other factories and generated components that construct these classes, or pass `a_2` values into them, need to move to `Provider` at the same time. I still need to search the project for every remaining `Ev.a_2` reference. A test should build ReportFactory through `create` with plain `Provider` lambdas and check that `get()` returns a TransferRightsUseCase built from those providers. It should also check that each provider is read at `get()` time and not during construction, since the other factories' comments describe that behaviour.